The class that requests RECORD_AUDIO is written against opaque types: the activity is an n_2, the launcher is an e_2, and the calls are w(...), a(...) and h0.a_2.checkSelfPermission. Nobody can tell what this class depends on, and it does not match the fragments that are moving to the standard AndroidX activity-result API. It should be expressed in plain AndroidX terms: a FragmentActivity, a real result launcher, and the usual permission check. Behaviour must not change: the synchronous grant, the single reused launcher, and the error path when registration fails.

Today PermissionManager holds an n_2 and a nullable e_2 launcher. requestAudioPermission checks RECORD_AUDIO with h0.a_2.checkSelfPermission. If the permission is granted, it calls onGranted right away and never touches the launcher. Otherwise it registers the launcher once, through activity.w(new DelegatingCallback(this, 12), new d_2()), inside a try. An IllegalStateException is logged and leaves the launcher null. When the launcher is still null, the callback gets onDenied with the full permission list. When it is not null, the callback is stored in permissionCallback and the launcher's a(permissions) is called. The logic is fine. The problem is that the names hide which activity type, contract and launcher are involved, and the fragments edited alongside this class now use registerForActivityResult and ActivityResultLauncher directly.

I am mapping each opaque piece to its AndroidX counterpart. n_2 becomes FragmentActivity. e_2 becomes ActivityResultLauncher. The permission check moves to ContextCompat.checkSelfPermission. The w(callback, contract) call becomes registerForActivityResult(contract, callback), and the argument order flips. Because the call passes a String array and the callback has to receive the per-permission outcome, d_2 probably stands for RequestMultiplePermissions rather than the single-permission contract. That needs confirming against DelegatingCallback case 12, which I still need to look at to be sure it handles a map of results. The a(...) call becomes launch(...).

I am deliberately leaving the control flow alone. The launcher stays lazily registered and reused. The try/catch still covers registration. The null check after the catch still routes to onDenied. One thing to keep in mind is that registerForActivityResult throws once the activity has reached STARTED, which is exactly the case the catch already covers. Callers that build PermissionManager now have to pass a FragmentActivity, so their types need checking. A test should pin down four things: onGranted fires synchronously when the permission is already held, launch receives the RECORD_AUDIO array, a second request reuses the same launcher, and onDenied fires with RECORD_AUDIO when registration throws.